The shared handler base class has moved to a new package, and the dispatcher-facing configuration interface has renamed some of its methods. The event data processor still uses the old import, the old method names and the old handler callback, so it no longer builds and its flush, schedule and delayed-upload messages would not be handled. Bring it back in line.

DataProcessor imports LooperHandler from core.handler. Its inner ProcessorHandler overrides handleMessage(int, Object) and switches on MSG_FLUSH_CACHE and the other codes. It gets its request factory from sdkConfig.getRequestParamsFactory() and builds its warn object through sdkConfig.createDataWarn(...). The reworked LooperHandler lives in core.base. It makes handleMessage(Message) final and forwards each message's what and obj to an abstract onHandle, so a handleMessage(int, Object) method would be an overload that never runs. I rename the override to onHandle and keep the switch body as it is. ConfigStore now offers getCacheManager(), which still returns a RequestParamsFactory, and getReportState(...), which still returns a DataWarnApi. The fix is just the renamed calls, the renamed override and the new import. Nothing else about behaviour changes, so an adapter for the old names isn't worth it.

ProcessorHandler probably needs to pick LooperHandler's type parameter, likely Object, so that onHandle(int, Object) really overrides the method. It also needs a getName() implementation, which I should check for. getReportState's first parameter is declared as a String appId, but the argument passed is appConfig.getEncIndex(), so that type needs a look. A test should post MSG_FLUSH_CACHE to the processor's looper and check that flushCacheToDb runs.